The account test drives the whole register screen inline: phone number, code request, the code from the backend, password and submit. A new points test also has to register a second user, and that one needs an invite code. Registration should be written once and shared by both tests, not copied.

Right now AccountTest registers 13911112222 by hand. It types into the phone field, clicks the get-code button, waits for "获取成功，请耐心等待", types backend.lastCode, types the password, clicks register and waits for "注册成功". The upcoming points test needs the same flow for a friend who registers with the inviter's invite code. Copying these steps would mean two copies to keep in step whenever the register screen changes. So I am moving the flow into TestBackend as a static helper that opens its own RegisterActivity. It takes the phone, password and invite code, and fills the invite-code field as well. Here I pass an empty invite code, which should leave the registration as it is now. I still need to check that an empty et_invitecode_register is accepted.

The earlier "账户已存在" check stays in the test, on the register screen it already has open. The later agreement-link click also uses that screen. Since the helper opens its own activity, the original screen must still be usable after the registration. The logIn assertion on getPhone keeps confirming that the registration went through.